The bridge command handlers force-cast the current presenter to DraraTixBaseViewController before running an action, so any other presenter type crashes with a ClassCastException. Commands should accept the presenter they are handed directly, so a mismatch is caught when compiling rather than at runtime.

Right now ControllerRequestPermissionsCoroutine reads owner.presenterRef.get(). If that is null, nothing runs. Otherwise it casts the value with `as DraraTixBaseViewController` and then builds RequestPermissionsAction on Dispatchers.Main. The comment even records that a presenter of another type throws. The same unchecked cast is repeated in every handler in app.bridge: toast, calendar, orientation, destroy, power state, OM session, dialogs, URL loading, browser and alert. The root cause is that presenterRef and the actions disagree about types, and each call site papers over that with a cast.

I could switch to `as?` and skip the action quietly. That would hide real mismatches, so I won't. I'll line up the types instead. The actions, or presenterRef itself, probably need to accept the presenter type directly, and those declarations still need a look. After that, every handler drops its cast and its import. The null-presenter skip and the Main-dispatcher suspension stay unchanged. A test should check that the action gets the same presenter instance on Main, and that nothing runs when presenterRef yields null.